Every view model that calls a use case's executeSingle passes its result handler as a bare trailing lambda. That only works while the result handler is the last function parameter, so the call sites depend on parameter order rather than intent. We want the shared executeSingle to grow further callback options, such as a failure or completion hook, without any of these calls silently moving their lambda to the wrong slot or failing to compile. In the ad hoc match screen and the other screens, each call should say plainly that its block handles the successful result, and behaviour should stay exactly as it is now.

In this view model every use case call goes through executeSingle with a trailing lambda. That covers loading the match draft, the draft updates for sport type, match type, invite type, date, time, club, city, gender, ranking range and invited players, the user load in submitDraft, and createMatch. Each lambda is the success handler. It updates state, logs an "UPDATED" line, or dispatches an effect. Kotlin binds a trailing lambda to the last parameter, which must be function-typed. So these calls are correct only while the result callback sits last in the executeSingle signature.

That is the weak point. The shared executeSingle probably needs another function parameter after the result callback, such as an error or finally hook. Once that exists, every trailing lambda here would bind to the new parameter instead. If the types happen to line up, that is a silent behaviour change. Otherwise the project stops compiling. I would rather make each call state its intent now, by passing the block as the named onResult argument. That way, reordering or extending the signature later cannot change meaning. Reordering the parameters so the result stays last is the alternative. But it ties every future addition to that ordering rule. It also makes an extra hook awkward to pass as a trailing lambda too. Naming the argument costs nothing at runtime.

The edits are mechanical, but a few spots need care. In submitDraft the whole body of the getUserUseCase lambda is deeply nested. The closing brace at the end becomes a closing brace plus a closing paren, and I have to match it to the right opening. Inside that body there is a multi-line updateMatchDraftUseCase call whose params sit on their own line. There the named argument goes after MatchDraftParams(it) inside the parentheses. That block still chooses between ShowDiscardDialog in edit mode and NavigateBack otherwise. createMatch still sets isLoading true before the call and clears it inside the handler before dispatching MatchCreated. The draft-loading branch keeps its ordering too: the loaded draft replaces matchDraft in the handler, as the comment there notes.

The same convention has to apply everywhere, or a later signature change will break the stragglers. DaldeVoViewModel, FindViewModel, MessagesViewModel and MatchDetailsViewModel get the same treatment. That includes nested calls, such as getUserByIdUseCase wrapping userHoldUseCase in the notification click path and isJoinedLeagueUseCase wrapping userHoldUseCase. Calls with no callback, like matchHoldUseCase.executeSingle(action.match) in the MatchUpdated branch, need no change. Other files in the project probably have more call sites. I still need to search the whole codebase for remaining trailing lambdas on executeSingle.

As for edge cases, the unused data parameter in the draft-update handlers stays as it is. The handlers only log. Nothing about when callbacks fire changes. Failure handling is whatever executeSingle already does, and success handlers are not reached on failure. That matters for the loading flags, which are cleared only in the success handlers here. I keep the lambda bodies byte-for-byte identical so the change is purely in how arguments bind.

For tests, I want to pin down that each success handler still runs on the result path. Loading the draft should put it into state. Creating a match should clear isLoading and emit MatchCreated with the share flag. A draft update during save should emit ShowDiscardDialog in edit mode and NavigateBack otherwise. The tennis check in submitDraft should still react to the loaded user. A fake use case that invokes only its result callback is enough. Once the signature gains another hook, the same tests should show that the hook never receives these handlers.